BiometricAuthCallback extends an unclear class, v1_2, from a Google measurement package, and its overrides are named E, F and G. That makes the callback hard to read and tied to the wrong dependency. It should be a standard androidx BiometricPrompt authentication callback with readable method names, and it should keep the current behaviour.

Today the callback subclasses v1_2 from com.google.android.gms.internal.measurement. E logs an error code and string, F logs a failure, and G hands an AuthResult to resultCallback. The log messages already say onAuthenticationError and onAuthenticationFailed, so these three are clearly BiometricPrompt's callback methods under unclear names. The simplest fix is to extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. I'd rather do that than wrap the existing base, because a wrapper would leave the odd dependency in place.

The success method now receives BiometricPrompt.AuthenticationResult instead of app.auth.AuthResult, so the AuthResult import goes away. The LambdaDispatcher that resultCallback calls still needs a look, to confirm it accepts the new type. Behaviour stays the same: only success reaches resultCallback, and errors and failures are only logged. A test should drive each of the three callbacks and check that resultCallback fires exactly once, and only on success.